Connecting a TWCA token over an ACR BLE reader should work the way a user actually experiences it. Once the card is connected, the connect dialog asks the user to press the reader's button, and `CheckTokenConnect` reports success only after that confirmation. Connecting should also refuse to proceed on devices without Bluetooth LE. `GetTokenInfo` should report `serial_number` as the card ATR in lowercase hex. Successful replies should not need to include `error_code`. The plugin test for TWCA actions needs to reflect this flow so it keeps guarding the real behaviour.

Today `twcaTokenActionsAnswerWithTheCardsResults` builds an `AcrBleReaderDevice` with an anonymous `Card` inline and passes it straight to `ShadowedAcrReader.install`. It then calls `CheckTokenConnect` and expects it to return connected without any user interaction. It compares `serial_number` against the ATR written as uppercase hex. The `ok` helper demands an `error_code` field of 0 through `getInt`, so a reply that omits the field throws. Once the plugin asks for a button press, checks for BLE LE support, prints the serial in lowercase and sometimes drops `error_code`, this test will probably hang or fail on each of those points.

For the button press, the test needs a handle on the simulated reader, so I pull it into a local `reader` variable before installing it. The harder part is timing. Pressing the button before `CheckTokenConnect` starts would likely be lost, because the dialog is not waiting yet. Reaching into the dialog from the test would couple it to UI internals. The card simulator already sees every APDU, so I watch for an APDU whose instruction byte is 0xB2. That is the record read which, in this flow, probably marks the serial read after the card connects. When it appears, a `CountDownLatch` is counted down. A separate "user" thread awaits the latch for up to 20 seconds, sleeps 300 ms to give the dialog time to appear, and then calls `reader.pressButton()`. The main thread runs `CheckTokenConnect` with its 30-second timeout and joins the user thread afterwards, so no thread outlives the test. I should still check that a 0xB2 APDU really is issued before the dialog in the plugin's connect sequence.

Edge cases matter here. If the record read never happens, the latch times out and the thread exits without pressing. The connect call then fails on its own timeout instead of the test hanging forever. An interruption is simply swallowed, which is acceptable for a helper thread. The 300 ms delay is a heuristic. If the plugin only shows the dialog after more work, it may need to be longer.

Robolectric reports no Bluetooth LE feature by default. I therefore set `PackageManager.FEATURE_BLUETOOTH_LE` to true on the shadow package manager before connecting, which needs the `PackageManager` import. I switch the ATR format string to `%02x` to match the lowercase serial. I change `ok` to use `optInt`, so a missing `error_code` counts as 0 while a present non-zero code still fails.

Taken together, the test should pin down four things. Connecting completes with `BLE_STATUS_CONNECTED` only after the button is pressed. The serial number equals the lowercase hex ATR. The certificate list and the later actions still return the card's results. Other tests that rely on `ok` keep passing under the looser `error_code` check.